The click listeners in the fragments cast every lambda to BaseQuickAdapter's listener interfaces. Some also cast XDialog calls to Dialog, and some cast adapter items to the entity type. These casts clutter the code and hide what the types really are. The wanted outcome is the same behaviour with plain lambdas and no needless casts.

In CommentsFragment, onListenerCircle passes the child-click lambda through a cast to BaseQuickAdapter.OnItemChildClickListener. That cast is the only reason the file imports BaseQuickAdapter. The setter takes exactly that interface, so the compiler can infer the lambda's type without help. The cast adds nothing and the import becomes dead once it goes. The lambda body stays the same: it reads the entity at position, shows "您已点赞哦" when getIsPraise() is 1, and otherwise likes the comment.

The same pattern runs through the other fragments, so I clean them together. I drop the listener casts in FollowedFragment, RecommendFragment, CategoryFragment, UserListFragment, CircleListFragment and HomeHomeFragment. I also drop the Dialog casts around XDialog and its positive-listener argument, which probably relies on XDialog's builder returning its own type. In HomeHomeFragment I drop the HomeMultipleItem casts, which needs a typed adapter. After that, any unused BaseQuickAdapter and Dialog imports come out. A compile is the real check. A quick run should then confirm that likes, unfollow dialogs and item clicks behave as before.